The match statistics tab in the play-by-play screen crashes when the screen is rebuilt, for example after the device is rotated. When the fragment's view is created again, the home and away team data may not be there yet, and filling the header throws. The screen should survive rotation and show its tabs again, with no crash when team data is missing.

Today `onCreateView` in `EstatisticaJogo` inflates `activity_estatisticas` and at once writes the team names and goals into the header from `mandante` and `visitante`. This happens before the `estatisticas` check, and it assumes both objects are non-null. When the system recreates the fragment after rotation, those fields are probably not set again, because they look like plain fields set by the host rather than restored state. `mandante.getEquipe_mandante()` then throws a NullPointerException, and the whole activity goes down. The per-team rows that follow already guard against null figures and hide themselves, so only the header is unprotected.

The smallest fix is to guard the four header `setText` calls so they run only when both `mandante` and `visitante` are present. Otherwise the header keeps whatever the layout gives it. I am not changing how the data reaches the fragment here. Restoring it from arguments would be a larger change, and the data would probably be set again once the host reloads. I am updating the comment to match the new rule. The test in `PrincipalLanceLanceTest` should keep the `ActivityController`, call `recreate()`, wait, and check that the tab layout still has 4 tabs.